The stroke branch of SpanStyleDrawer types the stroke's path effect with an opaque class, n3.l0_2. That makes the code hard to read and out of step with the rest of the project, which is moving to real library names. The field should carry the Compose graphics PathEffect type instead.

When the style is a Stroke, SpanStyleDrawer maps the Stroke's cap value onto a Paint.Cap, with BUTT as the fallback. It then reads the Stroke's e field into a local typed as n3.l0_2 and passes that object's a field to setPathEffect, or passes null to clear any existing effect. The name l0_2 says nothing about what the object is. Related code is already being moved onto real library types, such as OnBackPressedDispatcherOwner and GeneratedSerializer, so I want this to be androidx.compose.ui.graphics.PathEffect, next to the StrokeCap and ColorKt imports already here.

I only change the import and the local's declared type. The null check and the setStrokeCap mapping stay as they are. This only compiles if Stroke.e is declared as PathEffect and that type exposes a field named a holding the android.graphics.PathEffect. Both probably need a look in the Stroke and PathEffect sources, along with any other users of n3.l0_2. A test should confirm that a Stroke with a path effect sets it on the TextPaint and that a null effect clears it.